The list screens are split across two copies of the recycler-list base activity, and the hospital picker still sits on the older copy. It should move to the shared base like the other list screens, keeping its area and sort drop-down filters and its hospital list working. One base means list behaviour (paging, refresh, setup order) is fixed in one place.

SelectHospitalActivity extends the BaseRecycleViewActivity from ui.activities.base. It builds two DropDownPopup instances, the area filter and the sort filter, passing the activity plus activityReference, which probably comes from the old base. The shared base in nothing.ui.base now says it serves the old base's screens, and the other list screens are being switched to it. So I mostly change the import. The catch is the popup argument: I don't see activityReference on the new base, but it sets a protected rootView to decorView at the start of initBody, right after appContext, and documents it as the view the pickers give their drop-downs. I pass rootView to both popups rather than re-adding a reference field to the shared base for one screen, since the base already names one popup anchor for all pickers.

Edge cases: rootView must be set before the popups exist. initBody assigns it second, right after appContext, and I expect the popups are built in one of the setup hooks (probably initContentView) that run later, but I'll check which hook this screen overrides. The class uses a raw BaseRecycleViewActivity and casts adapter to HospitalListAdapter, which the new base's adapter field from createAdapter still allows. A test should open both filters, pick an area and confirm areaText updates and the popup closes, and confirm the list loads on the first pull refresh.